The fragments wire up adapter and view-model callbacks through setter-style calls such as setProductClickListener { … }, and read values through getters like getFavorites(). This reads like Java and does not match the idiomatic Kotlin used elsewhere. Callers should assign the callbacks as properties, in FavoritesFragment and the other fragments, with the behaviour unchanged.

In FavoritesFragment the adapter's listeners are set through setFilterAllFavoritesClickListener, setFilterFavoriteProductsClickListener, setFilterFavoriteSparePartsClickListener, setProductClickListener, setInstructionPdfClickListener and setProductVideoClickListener. Each receives a trailing lambda. The adapters and view models are probably moving to plain Kotlin var properties of function type, which makes the setter functions go away. The same mechanical switch is needed in WatchlistDetailsFragment, ProductFragment and SparePartDetailsFragment, including getters like getFavorites() and getBomItem(), which become favorites and bomItem. I keep the lambda bodies exactly as they are. The plain string keys "all", "SalesItem" and "SparePart" in particular must stay verbatim, because the view model matches on them.

I assign properties rather than keep setter wrappers. Wrappers would duplicate every callback API and leave two ways to register the same listener. I still need to check that the property types take one argument where the code uses `it`. I also need to check that nothing in the adapters reads these listeners before the fragment assigns them. A test should confirm that tapping each filter chip still calls filterProducts with the same key and logs the same event, and that product, PDF and video clicks still open the right target.